Every caller of openTripDetailView passes a bare integer (0 to 4) to say where trip details were opened from. HistoryDetailsFragment switches on those same numbers to choose the toolbar title and the back behaviour. Nothing ties a number to its source, so the values are easy to confuse or misuse. Each caller and each switch should use a named source instead of a literal.

In PastTripsFragment, the click handler calls drawerActivity.openTripDetailView with 0 as its last argument. The comment beside it says the upcoming list passes 1. Elsewhere, UpcomingTripsFragment passes 1, RideLaterBottomSheetDialogFragment passes 2, FaqFragment passes 3 and DrawerActivity's notification path passes 4. HistoryDetailsFragment switches on openedFrom in two places: 0, 3 and 4 get the history title and 1 and 2 the trip title, while 0, 1 and 3 pop the fragment and 2 and 4 show the map main fragment. These numbers are only linked by comments, and any new caller has to guess which value to use. I want named constants in a Constants.OpenTripDetailsFrom holder with PAST_TRIPS, UPCOMING_TRIPS, RIDE_LATER, SUPPORT and NOTIFICATION_INTENT.

I'm keeping them as int compile-time constants rather than an enum. That way the case labels still compile and openTripDetailView's signature stays as it is. Each name must keep its old number, or the title and back mappings shift. Here that means importing Constants and passing PAST_TRIPS, and the other four call sites and both switches change the same way. A test should pin the values 0 to 4 and check that opening from the past trips list still shows the history title and pops on back.